The configuration class is hard to follow because several names misstate what they hold or do. The local called `encrypted` is just the byte array handed to the properties loader. The helper `readBytes` does not read anything from disk; it turns a text value into bytes using a charset. The generic `toPath` sits next to `toKeyPath` without saying which file it resolves. I want these names to describe their actual roles, with loading, path resolution and every other behaviour left exactly as it is.

Right now the constructor turns a string from `b$b.b(...)` into bytes with UTF-8 by calling `readBytes`, keeps the result in a local named `encrypted`, and passes it to the `es.zensavia.transport.util.a.a` constructor to build `loaded`. Elsewhere, the path for the application properties comes from `toPath` when the setting is present, while the key file path comes from `toKeyPath`. Both path helpers and the byte helper go through `link(...)` and `invokeExact`, so the names are the only hint of intent. `readBytes` suggests file I/O, which this is not; it behaves like getting a string's bytes for a charset. So I rename it `getBytes`, rename the local `key`, and rename `toPath` to `toConfigPath` so it pairs with `toKeyPath`. The odd short class names stay unclear; I leave them alone and only touch what I can name accurately.

I also drop the `(Object)` cast in front of `invokeExact` inside the byte helper. Here I have to be careful, because `invokeExact` takes its call-site type from context. A bare return from a method declared to return `Object` still gives an `Object` return type, so the descriptor checked against `objectOfTwoType()` stays the same. I keep the `(Path)` cast in the path helper, since that one changes the type.

All three members are private to this class, so every use must be renamed here. I still need to search the file for any other caller of `toPath` or `readBytes`. A test should confirm an explicitly configured config file still resolves to the same path, and that `loaded` is still built from the same bytes.